On the ECG detail screen, the retry-status dialog for a case whose hospital API call failed shows the date of the last try. On devices west of UTC, such as in New York, that date can show as the day before the one the server sent, because the output follows the device's zone. Staff then see a last-try day that does not match the server's record. The shown date should be the server's day whatever zone the device is in, and a test should hold that in place.

DateUtil.formatDate parses its input with a SimpleDateFormat set to UTC, which is correct. It then formats through a second SimpleDateFormat("dd MMM yyyy") that has no zone set, so it uses the device default. Its own doc comment says this: input read as UTC, output in the default zone. A timestamp early in the UTC day therefore falls on the previous calendar day when formatted in a zone behind UTC. The fix is to give the output formatter UTC as well, so the date written is the date given. The doc comment needs updating to say input and output are both UTC. Unparseable input still throws ParseException, and a null still returns " --- ".

I could instead drop the time part and format only the date string. But formatDate is probably shared by other callers, and setting the zone on the existing formatter keeps parsing and ParseException behaviour as they are. Other callers of DateUtil may depend on the old local-zone output, so they still need a look.

In EcgDetailJobsTest, the errored-case test for E1005 opens the RetryDialog and checks the cause text and the error details. I will wrap that part so the default TimeZone is America/New_York, and restore the saved zone in a finally block so other tests are not affected. The new check takes the first ten characters of the case's _apiLastTry, parses them as a LocalDate, formats with the same pattern, and compares that to retry_api_date. This pins down the server's calendar day in a zone west of UTC.